The mapper that turns a stored angle-unit setting into its unit value goes through an interface and a lookup whose names are unclear and say nothing about what they do. It should map the stored index onto the angle-unit setting (degrees or mils) through the standard androidx Function contract, so the code is readable and fits the other mappers.

Today IntLabelMapper implements an interface with an unclear name and returns whatever one unclear static call gives back for the truncated int. The local is called minutes, but the value is really a settings index. I want the mapper to implement androidx.arch.core.util.Function and return settings.AngleUnit.Companion.fromIndex(minutes). IntegerMapper is being moved the same way, from java.util.function.Function to the androidx Function with CoordinateSystem.Companion.fromIndex, so both mappers keep one shape. The androidx type is probably what the LiveData transformations that use these mappers expect, but I still need to check the callers.

The int conversion stays as it is: any Number works, and intValue truncates, so 2.9 becomes 2. fromIndex only knows 0 (DEGREE) and 1 (MIL). Any other value throws IllegalArgumentException, so a bad stored preference fails loudly. A test should check that 0 maps to DEGREE, 1 to MIL, 1.7 to MIL, and 2 or -1 throws.